The coroutine task classes in the transfer tasks package rely on coroutine and unit types from ad-hoc packages, such as coroutine.Continuation, core.UnitValue, functions.Function2 and suspending.SuspendLambda, instead of the real Kotlin runtime. They should build against the standard kotlin and kotlinx.coroutines types so that they fit with the rest of the Kotlin coroutine machinery and with callers that expect those types.

Today AdapterSubmit extends SuspendLambda and implements a raw Function2, both imported from odd top-level packages. It returns UnitValue.INSTANCE from invoke and invokeSuspend. The invoke method builds a fresh instance through create, runs invokeSuspend and returns the unit value. invokeSuspend hands adapter.itemList straight back to submitList without copying it. The problem is not in that logic. The types it depends on are not the Kotlin runtime ones: Continuation, Unit, Function2, CoroutineSingletons and SuspendLambda have to come from kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

The fix is to swap the imports to the real packages, replace UnitValue.INSTANCE with Unit.INSTANCE, and declare Function2<Object, Object, Object> so the generic interface is satisfied without a raw type. I am not changing behaviour. I am leaving the uncopied list exactly as it is, because that belongs to a separate question. The same migration has to happen in the sibling task classes: AdapterRefresh, QrVisibilityUpdater, InstallQrLauncher, TransferSendFinisher and P2pDeviceConnectedHandler. Several of those currently extend ContinuationImpl and should move to SuspendLambda. Where they use Intrinsics it comes from kotlin.jvm.internal, and CoroutineScope comes from kotlinx.coroutines. A test should check that invoke still returns Unit.INSTANCE and that submitList receives the adapter's current itemList.